Many screens call findViewById and then immediately set text, visibility, colours or click listeners on the result as if a view is always returned. The lookup's nullability is now surfaced to Kotlin, so these dereferences no longer type-check cleanly and the build is blocked. This affects the medal info dialog and similar fragments, dialogs and item views. The code needs to compile again with no change in behaviour. Each of these lookups expects its view to exist in the inflated layout, and that assumption should be stated openly at the call site.

In MedalInfoDialogFragment's binding code, the dialog reads a CreatorMedalInfo from its arguments and sets the image on a SimpleDraweeView. It writes the title into a TextView and then branches on how many achievements there are. With three, it fills the first two caption/value pairs, reveals the d2r row, fills the third pair and reveals the d2u row. With two, it fills two pairs and reveals only d2r. Every other count fills the first pair only. It then attaches FeedActionHandler and d_2 click listeners to a31 and pa. Each of these steps after the image dereferences findViewById's result directly with `.text =`, `.visibility =` or `.setOnClickListener(`.

The root cause is probably the type findViewById now has in Kotlin. Once the lookup is seen as possibly returning null, a plain member access on it is no longer accepted, or at least gets flagged, at every such site. The same pattern runs through EpisodeListFragment, LanguagePickerDialog, SpeechInputFragment, SelectWorksFragment, TopicItemViews, ImNotifyPopup, ThemeSettingsFragment, LiveStickerGroupFragment, BooklistEditDialog and ContributionFragment, and probably through other files as well. So this is one sweep across the codebase, not a fix local to the medal dialog.

My plan is to add a non-null assertion (`!!`) directly after each affected findViewById call and leave the rest of each statement untouched. At runtime this matches what happens today. A missing view used to fail with a NullPointerException at the member access, and it will now fail with one at the assertion on the same line. I considered the safe-call operator (`?.`), but it would quietly skip setting a title or attaching the close listener if a layout id ever drifted. That would leave a dialog that looks fine but has no working buttons, which is worse than failing fast. I also considered requireViewById, or moving these screens to view binding as BooklistEditDialog already partly does. Both are larger changes: the first depends on the minimum SDK, and the second restructures each screen. This build fix should not carry that.

The assertion only goes on lines that need it. Some neighbouring calls stay as they are: the setImageURI call on the SimpleDraweeView here, and several setTextColor calls in EpisodeListFragment. Whether those also need the assertion, or resolve differently, still needs a look when I build. I'll let the compiler decide site by site and not add `!!` everywhere as a blanket rule. Calls that already use `?.`, like the RecyclerView lookup through getView() in EpisodeListFragment, keep their safe-call handling.

Some edge cases deliberately stay as they are, because this task is not about changing behaviour. The unchecked cast of the "data" argument still throws if the argument is missing. An empty achievements list still reaches the else branch and fails at index 0, as the existing comment says. More than three achievements still shows only the first. The comments describing these cases remain accurate, and I'll keep them. In TopicItemViews, the asserted background assignments sit inside the try block whose catch prints the stack trace, so a missing view there would be caught along with a bad colour. That matches the current behaviour too.

A test should pin down that the medal dialog binds correctly for one, two and three achievements. The title and the expected caption/value pairs should be filled, d2r should be visible for two and three, and d2u visible only for three. Clicking a31 and pa should reach their handlers. Beyond that, the main check is that the whole project compiles and that the touched screens still inflate and respond to taps as before.